The native ad view and its two layouts call the Google Mobile Ads SDK through unclear single-letter methods such as `a()`, `b()` and `d()` on `NativeAppInstallAd`, `NativeContentAd`, `NativeAd.Image`, `VideoController`, `MobileAds` and the option and loader builders. The tests for the ad view do the same. The code is hard to read and review, and a reader cannot tell which ad field feeds which view. It should use the SDK's documented, named methods throughout. Ads must still look and behave exactly as they do now. The tests should say, in plain terms, what they check.

Today the layouts bind ad data through calls like `adData.d()`, `adData.b()` and `adData.j()`, and they set drawables with `image.a()`. They check for video with `videoController.b()`. `NativeAdvancedAdView` initializes with `MobileAds.a(...)`. It configures `NativeAdOptions` with `.b(true).a(1).b(2)` and finishes each builder with `a()`. The test mirrors this: it builds its request with `new AdRequest.Builder().a()` and checks drawables against `image.a()`. These names say nothing about intent. In the options builder, `a(1)` and `b(2)` are bare numbers with no meaning attached.

My plan is to switch every call site to the named SDK methods. On the ads that means `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getIcon`, `getImages`, `getLogo` and `getVideoController`. Elsewhere it means `getDrawable`, `hasVideoContent`, `MobileAds.initialize`, and `build()` on the builders. For the options I read the calls as multiple images on, portrait orientation, and AdChoices in the bottom right, so I use `setRequestMultipleImages`, `setImageOrientation(NativeAdOptions.ORIENTATION_PORTRAIT)` and `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_BOTTOM_RIGHT)`. I still need to check that those constants equal the 1 and 2 passed today. I could add a wrapper layer over the SDK instead, but a straight rename keeps the logic as it is and adds no new code to keep up.

Behavior should not change. That covers the null handling for price, rating and icon, and the logo choice: the first image, else the logo, else GONE. It also covers the video-versus-images branch and the cap of four images. The test's fake path, `MobileAds.serve`, probably needs a look to confirm that it supplies ads the renamed getters can read. In the test, I build the request with `build()` and compare with `assertSame` against `getDrawable()`. The existing checks should keep holding: the image view children and weight sums, the logo taken from the first image or from the single logo, the app icon drawable, and the GONE media view.